The subscription fragment that shows a single received gift no longer builds against the current shared code. The AutoDispose extension it calls, the parameter name of the shared confirmation helper for starting a gifted subscription period, the constructor of the gift details list item, and the way the recycler view's adapter is assigned have all drifted. The screen needs to compile again and behave as before. It should show the one matching gift as a gifted, non-expandable item, open the confirmation on click, and drop its observer on pause.

Right now the fragment adds a SubscriptionGiftDetailsDelegate to the injected adapter and assigns that adapter straight to binding.recyclerView. In onResume it observes giftedSubscriptionsResponseObservable through autoDisposable, scoped to ON_PAUSE, and picks the first gift whose giftedSubscriptionKey matches giftKey. It builds a one-element list with a SubscriptionGiftDetailsItem using subscriptionGiftDetails, showGiftedBy and showAvailableBefore. On click it calls askIfSureWantToStartSubscriptionPeriod with a named fragment argument. Every one of those call sites now fails against the current APIs, so the fix is mostly mechanical.

I switch to the autoDispose extension and keep the same AndroidLifecycleScopeProvider scope at ON_PAUSE, so the no-stacking behaviour the comment describes holds. The helper argument becomes fromFragment. The item now takes giftedSubscriptionModel, shouldBeExpandable and isGiftedItem. For a received gift I pass isGiftedItem = true and shouldBeExpandable = false. The old flags were presentation toggles that don't map one-to-one, so I should check in the delegate how isGiftedItem affects what's rendered. The other fragment moving to the same constructor passes isGiftedItem = false for a purchasable item, which fits setting it true here. For the adapter, I cast to RecyclerView.Adapter<*> and import RecyclerView.

The cleaner alternative is to change the injected adapter's declared type so no cast is needed. But the same assignment is fixed the same way in the menu, menu item and send-gift fragments, and retyping the injection touches the DI setup across modules. A local cast keeps this change contained. If the injected object ever stops being a real RecyclerView adapter, the cast fails at runtime when the view is created rather than at compile time. I accept that for now and may revisit it.

The sibling subscription fragments need the same autoDispose and adapter updates, and they do get them. Beyond compiling, a test should check that the screen renders a single gifted item for a matching key. It should also check that clicking the item opens the confirmation for this fragment, and that pausing then resuming leaves exactly one active observer. The case where no gift matches the key still needs a look to confirm it is handled the same way as before.